The account center's phone-number display looks up the linked mobile account several times in one tangled expression, with a redundant null check wrapped around it. It should fetch the number once, preferring a Mobile link and falling back to MobileOneKey, and be easy to read, with the masked display unchanged.

Right now the code calls BaseView.getLinkAccount for Mobile, possibly again for MobileOneKey, and then calls it twice more inside the requireNonNull argument: once in the ternary to pick which type to use and once with that type. That result goes through Objects.requireNonNull before getId is read. The outer condition already promises one of the two is non-null, so requireNonNull only adds noise. The repeated lookups also assume getLinkAccount returns the same thing every call, which nothing here promises. I'll look up Mobile once into a BranelinSDKThirdPartyAccount local, fall back to MobileOneKey only when that is null, and read getId from whichever is found.

Order stays the same: Mobile first, then MobileOneKey. When neither is linked, the branch is skipped as before. The masking still uses substring(0, 3) and the last four characters, so an id shorter than that would still throw. That is outside this cleanup. A test should check that a Mobile link is shown over MobileOneKey, that a MobileOneKey-only account is shown, and that nothing is set when neither exists.